The setters on EnterRoomParam take parameters with generic type-based names such as paramInt, paramLong, paramBoolean and paramString. These say nothing about what each value means, so the class is harder to read. IDE hints and generated docs are also less useful. Each setter parameter should carry a name that matches the field it sets. Behaviour must stay exactly the same. Other room and emoji data classes are being tidied the same way for consistency.

Each setter in EnterRoomParam assigns its single argument straight to a backing field: setEnterType to mEnterType, setFollowId to mFollowId, setRoomChanged to mIsRoomChanged, and so on. The only trouble is naming. A parameter called paramLong in setPreRoomId could be any long, and a caller reading the signature in completion or docs gets no hint. No logic is wrong here.

I'll name each parameter after its field without the "m" prefix: enterType, followId, gameId, preRoomId, roomAppId, roomId, followName, followType, from. For the two boolean fields, mIsException and mIsRoomChanged, I'll keep the "is" form, giving isException and isRoomChanged. That matches the field names rather than the setter names. I'm keeping the explicit "this." on every assignment, since the new names are the same as the field stems and this keeps the style uniform. I don't plan to rename the setters themselves or the fields. The setters are public, and renaming them would ripple through callers for no behavioural gain. Parameter names are not part of a Java method's signature, so callers and any reflection on method names are unaffected. The one case worth checking is whether anything reads parameter names at runtime. That would mean code compiled with parameter metadata and consumed by a serializer, which is probably not the case here.

The same renaming goes across RoomSettingBean, EmojiConfigData and OnSitChairResponse so these data classes read alike. No new tests are needed. The existing build compiling and existing behaviour holding unchanged is what should be confirmed.